The service runnable and other listener users refer to the nested response-listener type as QueueCommend$OnResponseListener, both in the import and in field and constructor types. That is not valid Java source naming for a nested type, so these files do not compile. They should use the proper nested-type reference so the project builds cleanly.

At the moment ServiceProvider$5 imports QueueCommend$OnResponseListener and declares the $callBack field and the last constructor parameter with that type. In Java source, a nested interface is named with a dot, QueueCommend.OnResponseListener. The dollar form is probably only the binary class name, so javac will probably not resolve it as the intended type. My fix is to import the outer QueueCommend and write QueueCommend.OnResponseListener at each use. I am also changing the old import line to the dotted form. Qualifying through the outer class at each use keeps the type's origin clear, and the single-type import is then redundant but harmless. Other names in this package that contain a dollar, such as the class ServiceProvider$5 itself, stay untouched. They are declared top-level classes, not nested references.

The same fix is needed in the sibling runnables ServiceProvider$6, $8 and $9. It is also needed in the listener implementations in the photo and publisher packages and in ShareGroupCommentFragment. There, NewsFeedAssembler$PictureType and the MenuEvent callbacks get the same dotted treatment. Behaviour does not change, since the field only stores the callback. The real check is that the affected files compile and that callers still pass their listeners through unchanged.